The profile-update helper and its callers use a misspelled name, "updateProfit", for the call that sends profile changes to the server. The same is true of a few local names in the user profile settings screen: the gender options array is called "sexs", and the submitted field's value is called "name". These names mislead anyone reading or searching the code. The misspelled helper name also spreads to every new caller. The wanted outcome is that the helper and the names around it say what they mean. Profile editing, avatar upload and completing-info flows must behave exactly as they do today.

Right now the settings screen sends edits through two submit overloads. The string-pair overload wraps a key and value in a single-entry HashMap. The object overload routes a String to setAvatar and builds a JSONObject for everything else, then calls UserUpdateHelper.updateProfit. The same misspelled helper is called from CompletingInfoActivity's setProfile. It is also called inside UserUpdateHelper after an avatar upload returns a URL. So the name runs across three call sites plus the declaration, and the doc comment on submit repeats the typo.

This is a rename and nothing more. I rename the static method to updateProfile, keep its signature (Activity, JSONObject, HttpRequestCallback) as it is, and update every caller in the same step so the build stays whole. A deprecated alias keeping the old name would carry the typo forward for no benefit. I should grep the project for any other updateProfit references before finishing, since a missed one means a compile failure rather than a silent bug.

In the activity I also tidy the local names I'm touching. The gender string array becomes "genders", and the second parameter of submit(String, String) becomes "value", because it is the field value and not a name. The indices 1 and 2 into the array and into GenderEnum.values() stay the same. The comment says they line up, and I'm not changing that relationship. One small cleanup fits here too: the temporary Class variable before the exact BDFUserInfo class check can go in favor of comparing userInfo.getClass() directly. The check remains an exact-class comparison, so subclasses still don't match and extInfo is assigned only on that path, as the comment describes.

None of this should change runtime behavior. A test mainly needs to confirm three things. Submitting a gender still sends the "sex" key with the enum name. A non-String submit still reaches updateProfile with the merged JSON. The avatar upload path still issues a follow-up profile update carrying "avatar".